The package list adapter in the filter screen does not build against the public APIs it depends on. Its view holder creation method is declared as a single-argument method named a, so it is not RecyclerView's onCreateViewHolder. The paid-feature dialogs and the custom color picker reach into unclearly named fields and single-letter methods of AlertDialog.Builder and the color picker library. The adapter should compile against the documented AndroidX and color picker APIs and be readable, with unchanged behaviour: the same dialogs, wheel style, density, initial color and saved color.

Right now the adapter's row creation is a method called a(ViewGroup) marked @Override. RecyclerView.Adapter has no such method, so it overrides nothing. The real abstract method, onCreateViewHolder(ViewGroup, int), is missing. The three "Paid Feature" alerts set title, message and button through aa.a and aa.b, then call aa.a(), aa.b() and aa.d() in sequence, and nobody can tell what those do. The color picker is built from classes named b_2, a_2, c and d. It writes into an array slot c_3[0] for the initial color, picks a renderer by passing a FLOWER constant, adds the listener to a list on an inner field, wires the positive button through a wrapper class b_2$1, and sets the negative button by assigning fields l and n on the builder's inner object directly.

The cause is simple. Every one of these calls targets something that is not part of the libraries' public surface. None of it can be checked against documentation, and it breaks whenever those internals change. The fix is to express the same intent through the public builders. AlertDialog.Builder has setTitle, setMessage, setPositiveButton and show(). The flask color picker has ColorPickerDialogBuilder.with(activity), setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorSelectedListener, setPositiveButton taking a ColorPickerClickListener, setNegativeButton, and build().show(). I would rather map each call to its documented equivalent than keep poking at fields through some helper. The field assignments carry no meaning that the public setters don't already express.

For the paid alert, I read the three trailing calls as building and showing the dialog, so one show() replaces them. The listener body stays empty, as it is today. In the picker, the selected-color callback becomes onColorSelected(int). It still writes packageName + "_color" first and then re-reads that key with the same colorPrimary default, so the button tint matches what was saved. The positive listener was an empty anonymous object. Under the public interface it needs an onClick(DialogInterface, int, Integer[]), and I will leave that body empty too, so pressing ok still does nothing beyond what the color callback already stored. The initial color lookup with getColor(id, null) stays as it is.

While I'm in here, updateData gets renamed to setPackages, because it stores references rather than notifying anyone. The javadoc on the constructor mentions the old name, so it needs the same rename. Every caller of updateData, probably in FilterActivity, has to switch to the new name as well. I still need to search for all of them.

Other files use the same kind of unclear names: MainActivity's billing and sign-in code, and WaveService's notification builder and WorkManager calls. Those are being moved to their public APIs at the same time. This adapter only has to be consistent with that, and the build files must keep the flask color picker dependency.

A test should pin down a few things. The adapter must actually produce rows through onCreateViewHolder. With "purchased" false, tapping the color button shows an alert titled "Paid Feature" and opens no picker. With it true, the picker opens on the stored color, or on colorPrimary when none is stored. Choosing a color writes packageName + "_color" and tints the button to that value. Cancel must leave the stored color alone.